In the monitor lights renderer, the render method's buffer-source parameter is named `vertices`. The name is misleading: it holds a provider of vertex buffers, not vertices, and each `getBuffer` call pulls a per-face consumer from it. Renaming it would make the face loop easier to follow. Rendering behaviour must not change.

In `method_3569`, the `class_4597` parameter is called `vertices`. Inside the face loop, `vertices.getBuffer(class_1921.method_23578(face.texture))` returns a `class_4588` that is stored in a local named `buffer`. The method also deals in vertex emission order and corners, so "vertices" ends up meaning both the buffer source and the actual vertices of each quad. I want the parameter named for what it is, a source of buffers, so I'm calling it `buffers`. That reads naturally next to the per-face `buffer` local. I'm keeping `buffer` as it is, since it already describes the consumer correctly.

The rename is local to this method. It's an override, so the parameter name has no effect on callers, and the signature's types stay the same. The only other use is the `getBuffer` call, which gets the same rename. Nothing about colour, light or overlay handling changes. No new test is needed beyond confirming the project still compiles and the monitor lights look the same.